Several ViewModels expose functions whose names come from a different feature. FeedRepliesViewModel calls its reply-delete calls "comments", and others say "room", "hotel" or "restaurants" where they mean menu, vehicle, product or tour. Rename them to match what they actually do, so callers are not misled.

In FeedRepliesViewModel, deleteFeedCommentsResponse returns deleteReplyLiveData, and hitDeleteFeedComments launches a coroutine that sets deleteReplyLiveData to loading. Both functions are about deleting a reply, not a comment. Someone reading ReplyFragment could easily think it is observing the comments screen's delete flow. I want to rename them to deleteFeedReplyResponse and hitDeleteFeedReply and leave their bodies and signatures alone. The same kind of mismatch exists in AddMenuViewModel, AddVehicleViewModel, RequestProductViewModel, ReportBusinessViewModel, GuidesContactsViewModel, WhereToHotelTourViewModel and the tour information model, so I am fixing all of them together.

This is a pure rename, so nothing behaves differently. Every call site has to be updated, or the build breaks. In ReplyFragment that covers the observer and hitDeleteReplyApi, and I am also renaming hitAddCommentApi to hitAddReplyApi for the same reason. Anything else that calls hitAddCommentApi on the fragment, probably its host activity, still needs checking. A successful compile is the main test. An existing delete-reply test should still see loading followed by a result on the renamed LiveData.